The helper class of app settings and small utilities (application context, image loading, the picture selector's image engine, the edited-picture file) spells out every Android, Glide, picture-selector and java.io type by its full package name. Signatures such as loadImage become long, repetitive lines that hide what each helper does. The file should read like ordinary Java: short type names with the needed imports at the top. Every helper must keep exactly its current behaviour and signature. This matches the same tidy-up going on in the app's other helper classes.

Right now every Android, Glide, picture-selector and java.io type in this class is written fully qualified. C and B take an android.widget.ImageView. B calls com.bumptech.glide.Glide directly. The static field c is a com.luck.picture.lib.engine.ImageEngine with six overrides, and they repeat the full names for Context, ImageView and Glide. l() builds java.io.File objects and reads android.os.Environment.DIRECTORY_PICTURES. Nothing is broken, but the noise makes the method bodies hard to scan, and the override signatures are hard to compare with the engine's interface.

The fix is a pure readability change. I add imports for Application, Context, Environment, ImageView, Glide, ImageEngine and java.io.File, then shorten each use to the simple name. I could write the imports with wildcards or leave a few names qualified. I prefer explicit single-type imports, because they state exactly what the class depends on, and the other helper classes I'm tidying the same way use that style too. I keep the usual Java grouping: android first, then third-party, then java.io, each group separated by a blank line.

Name clashes are the main risk with simple names. The package is okio, so I need to check that okio has no class named File, Context, ImageView, Glide or ImageEngine. A single-type import shadows a same-named class in the package, so the imported types win either way, but it's still worth a look, since the project puts its own classes into that package. Inside the anonymous ImageEngine, Context and ImageView must still resolve to the imported types, and they do. The reflective Class.forName("android.app.ActivityThread") string stays as it is, because it is a runtime lookup and not a type reference.

Nothing about behaviour changes. p() still reaches the current application through reflection and wraps a ReflectiveOperationException in an IllegalStateException. B still uses placeholderRes for both the placeholder and the error image. The engine's sizes stay the same: 180 by 180 for album covers, 200 by 200 for grid images, with center crop on both. l() still falls back to a "pictures" folder under getFilesDir when the external dir is null, calls mkdirs, and names the file with the "edit_" prefix and a .jpg suffix. Binary signatures are identical, because imports only affect source. Callers elsewhere need no changes.

Beyond this class, the same treatment is happening in the app's other helpers: the listener class in androidx.constraintlayout.core.state, and the screen helper in kotlinx.coroutines, which gains imports for Window, View, WindowManager, Field and Method. There the javadoc reference {@link #b(android.view.Window, boolean)} is shortened to {@link #b(Window, boolean)} now that Window is imported. In this file the class javadoc has no qualified links, so that isn't a concern here.

A test doesn't have much new to check. The useful checks are that the module still compiles, which catches any clash or missing import, and that a quick manual pass still works. In that pass, picking pictures should load grid thumbnails and album covers, remote images should show their placeholder on failure, and l() should return a writable path under the pictures directory. A test of l() that checks the parent directory and the "edit_" prefix would confirm it is untouched.